The BottomControllerBinding class and its sibling view-binding classes depend on the unclearly named r.c_2 interface and r.d_2.a lookup helper. Move them onto the standard AndroidX view-binding interface and child lookup, so the bindings read like ordinary view binding and behave the same.

Today BottomControllerBinding implements c_2 and resolves delete_btn and then select_all_btn through d_2.a(rootView, id). Each result is cast to TextView, and a null result breaks out of the missingId block. The names c_2 and d_2 are unclear and say nothing about their purpose. The same pattern repeats across many binding classes, including ParentBottomEditLayoutBinding, LockViewDialogBinding and LayoutTreeLrcItemBinding. I am switching each one to implement ViewBinding and to call ViewBindings.findChildViewById, leaving the control flow alone. I am not rewriting the bindings to use plain findViewById, because that would drift from the shared library idiom.

The lookup order has to stay as it is. delete_btn is looked up first, so when both views are missing the error still names delete_btn, as the existing comment promises. I should probably confirm that getRoot still satisfies the ViewBinding contract. I also need to check whether any other code still refers to r.c_2 or r.d_2 before retiring them. A test should bind a container that lacks both buttons and assert that the reported id is delete_btn. A second test should check that a complete layout yields the correct TextView references.